Almost every calculator screen's test repeats the same two blocks almost word for word. One checks that back and the action bar's home button both close the screen. The other checks that each clear button empties its own field and moves focus there. The copies have already started to drift apart in small ways. These checks should be written once and shared, so every screen is held to the same behaviour.

Today each screen test (NapitokTest, MassmixingTest, RazbavkaTest, TemperatureTest, SpnTest, HeaterTest and others) has its own backAndHomeCloseTheScreen. Each one opens the screen, calls onBackPressed and asserts isFinishing. Then it opens a fresh instance, clicks android.R.id.home through the shadow and asserts again. Some tests also check that the back-closed instance ends with the slide_out_down exit animation, and others don't. The clear-button tests loop over a hard-coded count of 3 or 4. Some compare through a local text helper and others call getText().toString() directly. The shared Screens helper class is the natural home for all of this.

For the back/home check, I'll take a Supplier of the activity, so each test can pass its own open method reference. It returns the instance closed by back. That way screens that check the exit animation can still assert it on the returned activity, without the helper hard-coding the animation for screens that don't use it. For the clear check, I'll loop over the clears array rather than a fixed count. The fields are TextView varargs, so EditText arrays pass straight in. The callers then lose their local loops. Their now-unused imports probably need a look.